In ToyDetailsViewModel, the network request's catch-all Throwable handler also swallows coroutine cancellation. If the screen is closed mid-request, the cancellation is logged and handled like a network failure instead of ending the coroutine. Cancellation should propagate normally while real errors keep their current handling.

The request in ToyDetailsViewModel runs inside a launched coroutine and wraps its work in a try that catches Throwable. That catch logs through Timber.d and then branches on the error type: HttpException, with a 401 ending quietly, and others presumably setting error state or a toast. Because CancellationException is a Throwable, cancelling the job, for example when the ViewModel scope is cleared, lands in this handler. The coroutine then keeps running error-handling code and may post state for a screen that is gone, and structured cancellation is broken.

The smallest fix is to rethrow CancellationException at the very top of the catch, before logging, and leave the rest of the handler alone. I'd rather do that than narrow the catch to specific exception types, which would change which failures reach the existing branches. I'm not changing the quiet 401 path here. A test should cancel the scope mid-request and check that no error state is posted and the job ends as cancelled, while a thrown HttpException still reaches the existing handling.